The error-logging calls in AppUtils' getCardId, getCardType and getHostId handlers pass the logger as `Logger.INSTANCE`. That Java-style singleton access does not fit how `Logger` is declared now, so these paths break. Errors from these lookups should keep being logged with the same messages and tag.

In the three error handlers for getCardId, getCardType and getHostId, AppUtils calls EarphoneDtoMapper.log with a prefix message, error.message, `Logger.INSTANCE` and the tag "SEEDLING_SUPPORT_SDK(3000008)". Kotlin code reaches an `object` singleton by its own name. `.INSTANCE` is only the field that Java callers see. `Logger` is probably a Kotlin object, or is becoming one alongside the other files in this work, so `Logger.INSTANCE` no longer resolves from Kotlin. The fix is to pass `Logger` directly. I don't want a wrapper or a new accessor, because the object reference is already the value the log parameter expects.

The messages, the error.message argument and the tag stay exactly as they are. Only the logger argument changes. I should still search the other Kotlin files for leftover `Logger.INSTANCE` uses, and I should leave Java callers alone, since they still need `INSTANCE`. A test should force each of the three lookups to fail and check that the same message and tag go to `Logger`.